Theme and view-state types are split across several parallel names in this file: colors come in as DlfColors, AppColors and AppColorLocals, typography as AppTypography and AppTypographyLocals, and ProgramViewState comes from a program package that other screens no longer agree on. The settings quality rows and endpoint title read from different locals than the rest of the app. I want this file to use the single shared brand color and Dlf typography types and locals, and the common ProgramViewState, so every screen draws from one theme source and one state type.

Right now this file imports LocalDlfColors and DlfColors, plus AppColorLocals, AppColors, AppTypography and AppTypographyLocals, and app.program.ProgramViewState. The quality-options list consumes AppColorLocals.localColors as AppColors to get the outline color for the divider between rows (drawn whenever the index is not the last one). The endpoint settings title consumes AppTypographyLocals.localTypography for title.medium and AppColorLocals.localColors for the text color. The dlfColors() helper returns DlfColors, and the header comment for this part documents getLocalDimens() as returning DlfColors.

The need is consistency across the project. Other screens — the player controls, the top bar, the theme subscribe title, the playlist and magazine screens — are moving to app.theme.BrandColors with BrandColorLocals.LocalBrandColors, app.theme.DlfTypography with DlfTypographyLocals.LocalDlfTypography, and viewstate.ProgramViewState. If this file keeps the older names, it either reads from a different CompositionLocal than the provider the app actually sets up, or it simply stops compiling once the old types go away. Either way the settings rows would drift from the rest of the UI.

I could keep thin aliases so both old and new names resolve, but that just preserves the duplication I want gone and leaves two locals that can disagree. Swapping the imports and the consume calls to the shared brand types is the direct route, and it matches what the other files do. Where this file already uses DlfTypography for typography, I keep that name and only bring the locals in line. The field names read off the objects — outline, text, title.medium — stay as they are, so I need to confirm BrandColors and DlfTypography expose those same properties; probably they do, given how the other screens use outline and title styles, but it still needs a look.

There are a few loose ends to check. dlfColors() will return BrandColors but still reads LocalDlfColors.current; I need to make sure that name still resolves to a local typed as BrandColors, otherwise it must point at LocalBrandColors as well. The import block will end up listing BrandColors and DlfTypography more than once; that should be harmless, but I'll tidy it if the build complains. The comment describing getLocalDimens() should say BrandColors so the note matches the real signature. Any other file still importing app.program.ProgramViewState or the App* theme names will need the same treatment.

For tests, I'd pin down that the quality option rows draw a divider in the brand outline color between items but not after the last one, and that the endpoint title renders with DlfTypography's title.medium and the brand text color when the app theme provides those locals. A compose test that supplies known BrandColors and DlfTypography values and asserts on the rendered color and style would catch a mismatch where the file reads a local the theme never provides.